Several helpers in ResourceLoader assign a value to a local variable only to return it on the next line. That adds noise without adding meaning. Return the expression directly so the methods read more plainly, and keep behaviour exactly as it is. The same cleanup is wanted in similar spots elsewhere.

Two places in ResourceLoader do this. createRecorder builds an AudioRecorder into a local named mRecorder and returns it. The timestamp-name helper builds a Date into a local and passes it to format.format. Neither local is used again, and the names add nothing. Returning the expression inline keeps the same object construction and evaluation order. It makes no difference that the SimpleDateFormat local stays, because it is configured once and then used. There is no bug here. The existing comment about 14-digit, one-second resolution still holds, and two calls within the same second still collide. I'm not touching that, since this is a readability pass only.

The same pattern appears in UpdateHttpHelper, OtherAppsAdapter and NewbieTaskManager, so I inline those too. A test needs little more than a check that the timestamp name still matches the yyyyMMddHHmmss shape and that createRecorder returns a non-null recorder.